The clinic bulletin screen has tests for adding a bulletin but none for deleting one. We want a test showing that an existing bulletin can be deleted from the list. Deletion is a two-step action: the user taps the row's delete button, then confirms in a dialog. The test should also show that the server no longer returns that bulletin afterwards. Without this, a broken delete flow could slip through unnoticed.

The existing test class for ClinicBulletinActivity exercises the add screen, for example showing the "请填写公告标题" toast when the title is missing. Nothing walks the delete path. I plan to log in with OrgWorkMenu.login(false) and start ClinicBulletinActivity with an explicit Intent. Then I wait via rule.idleUntil until the list shows "显示序号1", which is probably the visible index label on the seeded bulletin's row. The delete button sits inside that row, so I find the label view with OrgWorkMenu.find. From there I climb parents until the view's parent is a RecyclerView, which gives me the row's item view, and I look up R.id.delete within it. Climbing parents avoids forcing a layout just to use findViewHolderForAdapterPosition, the approach the banner tests take.

After the click, a confirmation dialog appears. I grab it with ShadowDialog.getLatestDialog() and click R.id.conform. Then I idle until the toast reads "删除公告成功". That alone only proves the UI reacted. So I also query queryNoticeByUserId for userId 1001 and assert that "节日停诊通知" is gone, which pins the deletion to the server state. The test needs a View import.